The purifier tip dialogs are kept in static fields even after they are closed. This holds on to the dialog, its views and the screen that created it for as long as the app runs. It also means a later "already showing?" check may be looking at a dialog that is long gone. Each stored dialog should be forgotten once it leaves the screen, however it leaves, so nothing stale is kept alive.

Right now both the plain tip dialog and the checkbox variant are built from the stored context, given an inflated content view, shown, and left in the static fields `tip` and `tipCheck`. Nothing ever clears those fields. A dialog that was dismissed, cancelled, or torn down with its screen still pins the whole view tree and the context behind it. The class comment even says so: it keeps the latest dialog.

I want the reference dropped exactly when the dialog's content leaves its window. A dismiss listener seems the obvious hook, and it fires on cancel as well as on dismiss, but it would take the single listener slot on the dialog that a caller might want; I'd have to check whether the existing code or any caller already sets one. Listening for the content view being detached from its window covers dismiss and cancel alike, and it probably also covers the window going away along with a destroyed screen. So I'll add a small shared helper that puts an attach-state listener on the inflated view and call it right after `setContentView` in both builders. The helper clears a field only if that field still points at this very dialog. That matters when a new dialog is stored before the old one's view finishes detaching, because the old one must not wipe out its replacement. Checking both fields lets one helper serve both dialog kinds. I'll update the class comment to match.

A test should confirm that each field is null after its dialog is dismissed, and also after it is cancelled with the back key. It should also check that a second dialog stored before the first detaches is still referenced afterwards.